Many table panels and table models still cast each row they fetch from `getDataList()` to the bean type they expect, even though the models are declared with that type as a generic parameter. These casts are redundant clutter and hide whether the generic types line up. Remove them throughout, with no change in behaviour.

In this panel, the cell renderer fetches a `BookDetailBean` from `DetailTableModel.getDataList().get(row)` and casts it explicitly, and `viewdoc()` does the same with the model row converted from the selected view row. In other places the models extend `AbstractFTableModel<BalanceBean>`, `AbstractFTableModel<Period>` and so on, so `getDataList()` probably already returns a typed list. That would make these casts dead weight. Before I drop them, I still need to check that `DetailTableModel` is parameterised with `BookDetailBean`. If it is raw or typed more broadly, removing the cast will not compile.

Behaviour should not change. The renderer keeps its cast of `table.getModel()` to `DetailTableModel`, which is still needed. The `getDataType()` colouring and the check for data type 1 in `viewdoc` stay as they are, and so does the conversion from view index to model index. The same cleanup applies to the sibling panels, cell editors and table models. A compile of the whole project is the real test. After that, a quick look that the row colours and opening a voucher still work is enough.